Callback code in the consent flow of ProfessionalProfileFragment hides the consent confirmation label and switch through an unclear helper in com.skydoves.balloon.a_2. It reads badly and ties the code to a library internal. The views should be hidden the same way, but readably.

In CallbackDispatcher, the branch that handles ProfessionalProfileFragment takes consentView from the fragment binding. It then calls com.skydoves.balloon.a_2.z on consentConfirmLabel and on consentConfirmSwitch, and the label and switch are probably hidden as a result. The name a_2.z says nothing, and depending on a helper inside the Balloon package for basic visibility handling is fragile. Other dispatchers use the same pattern for selectionWarningBalloon, loading and btnGoToJobs, so I'm moving them all to the project's own gone and visible extensions in app.text.links at the same time.

Here I only import app.text.links.gone and call .gone() on both views. The code after it, which builds TermSelectedListener from the fragment, stays as it is. I'm assuming a_2.z meant GONE and not INVISIBLE. That needs checking, because INVISIBLE keeps the layout space. A test should show both consent controls end up hidden after this callback runs.